The author label helper only accepts a list of people. Authors can also be other named entities, such as organisations or corporate authors, and those cannot be labelled today. The helper should build the comma-separated label from any entity that has a name.

Right now createAuthorLabel takes a TypedArray2<Person>. It walks the array, appends each element's getName(), and puts ", " between entries but not after the last one. The only thing it uses from Person is getName(). So the method is typed more narrowly than it needs to be, and that narrow type is what keeps other kinds of author out. I plan to widen the parameter and the loop variable to the Named abstraction and swap the import. That seems better than adding a second overload for non-person authors, which would just repeat the same loop.

I still need to check that Named declares getName() and that Person implements it. Because generics are invariant, any caller passing a TypedArray2<Person> will stop compiling. Each of those call sites, and whatever builds the author arrays, probably has to change to use the new element type. A test should check that a mixed list gives names joined by ", " with no trailing separator, that a single entry gives just that name, and that an empty list gives an empty string.